On the "forgot password, step 2" screen, two issues need fixing. First, if the two new-password fields differ only by leading or trailing spaces, the "passwords don't match" toast stays quiet, yet the reset request is never sent either. Second, leaving the screen while the reset request is still running can crash the app when the response or error comes back. The confirm button should behave predictably, and the screen should not fail when the user navigates away.

The click handler first checks whether the trimmed contents of etPsw1 and etPsw2 differ, and if so shows the "两次输入的密码不一致" toast. The else-if branch then compares the untrimmed strings. So input like "abc " against "abc" slips past both branches: no toast, no request. The fix is to make the second comparison use the trimmed values, matching the first, so the two branches cover every case. The `!= null` checks on a `toString().trim()` result are always true. I keep them to change as little as possible.

In the subscriber, onNext and onError dismiss setPasswordDialog and then probably use getActivity() for toasts or navigation. If the fragment has been detached, that can throw. An early return when getActivity() is null is the smallest guard. Unsubscribing on destroy would be cleaner, but it touches the subscription setup, which I'd need to check first. Tests should cover passwords that differ only by whitespace, and a response that arrives after the fragment is detached.